In the ball class, two flags have names that say nothing. The int `is` records whether the start dialog and sound have already been shown. The public boolean `i` records that the player accepted the start dialog. Anyone reading the game loop or the tests has to trace how each one is used to learn what it means. Rename both so their purpose is clear from the name alone. Behaviour should not change.

Today `moverPelota`, while `stage<2` and the ball sits at 0,0, checks `is==0`. On that first tick it picks a random `xa` from 1 to 5, sets `is=1`, calls `inicio()` and plays the Pacman sound. The flag exists so the dialog and sound do not come back when gameOver returns the ball to 0,0. `inicio()` shows the "da click en aceptar para comenzar" dialog and then sets the public `i` to true. Single-letter names like these are easy to misread, and `i` looks like a loop counter. So I'm renaming `is` to `inicioMostrado` and `i` to `iniciado`, which match the Spanish used elsewhere in the class. I'm leaving their types and values alone: `is` stays an int compared with 0 and set to 1, rather than becoming a boolean, so the change stays a pure rename with no effect on logic.

Both fields are package-visible or public, so other code reads them. CanchaTest sets `pelota.is = 1` to skip the dialog, and it and its class comment need the new name. Anything that reads `i`, probably in Principal or Cancha, still needs a search and update. The comment in `moverPelota` that names the flag has to follow too. The existing CanchaTest setup already covers the renamed field. If it compiles and the first tick at 0,0 opens no dialog, the rename held.